Two AsyncTask launches in the Google Plus plugin's push-token handling pass an explicit empty String array to execute. It is needless noise around a varargs call. The cleanup should make these calls idiomatic and leave the token registration and unregistration behavior unchanged.

In PluginGooglePlus there are two places where an anonymous AsyncTask is created and started. One returns mGooglePushToken from its background work, and the other returns null. Both are started with task.execute(new String[0]). AsyncTask.execute takes varargs, so calling it with no arguments already hands doInBackground an empty array. The explicit array adds nothing, and it probably exists only to quiet a generic-varargs warning or out of habit. I'll switch both calls to plain task.execute().

Behavior should not change. The params array seen by doInBackground stays empty, and the task's String parameter type still fits. The fallback branches keep working as before: when curPushRequestCode is nonnegative and no sender id is configured, they still call PluginUtils.onPluginResultAsync with code 4 and reset curPushRequestCode to -1. I should still check that neither doInBackground reads params. The compiler might now emit an unchecked generic-array warning, which is harmless. A test only needs to confirm that push registration and unregistration still deliver their results.